In the text-input height calculation, the local variable that holds the label's usable width is named `parentWidthMinus2`. The name suggests "parent width minus two", but the value is 30% of the parent width minus both margins and 1. Readers get misled. I want it renamed to say what it holds, with behavior unchanged.

The height method takes 30% of `parentWidth` and subtracts `margin` twice and then 1. It floors the result and passes it to `MFormUtil.calcTextContentHeight` with `labelValue` to get `labelHeight`. The final height is the larger of 40 and `labelHeight`, plus 3 + 3 + 1 + 1. The variable is called `parentWidthMinus2`, which describes neither the 30% share nor the margin and precision adjustments. It reads as if two pixels come off the full parent width, which is wrong and makes the comment next to it look inconsistent.

I'll rename it to `labelContentWidth`, since it is the width available for the label text. This is a pure rename of a local used in two places within the method, so nothing outside it changes. I'm not touching the formula, the 30% ratio, the minus 1, or the 40-pixel minimum. The computed heights should stay identical, and any existing height tests should pass unchanged.